The type returned by PoolUtils.createBufferFor is still named PendingWrite, but it is not a write that is pending. It is a pooled outgoing packet: a buffer tied to a stat kind and the writer's cipher, which callers fill in and then queue. The name misleads anyone reading the snapshot-batching code in TrackingRecordAccessor and elsewhere. Rename the type to describe what it actually is, and update every place that declares or uses it so the project still compiles. Packet construction, byte values and the 1200-byte queue threshold must stay exactly as they are.

Each batching path in TrackingRecordAccessor does the same thing. It gets the active PacketWriter from ServerConnection.getActiveViewport. If the writer's pending byte count is at most 1200, it asks PoolUtils.createBufferFor for a packet built for StatKind.SNAPSHOT and the writer's cipher. It then writes into that object's buffer and adjusts the position. The object holds a buffer that gets filled and handed back to the writer, which is an outgoing packet. Calling it PendingWrite blurs it with the writer's own pendingBytes accounting, so that is where the confusion comes from.

I am renaming the class to OutgoingPacket rather than adding a wrapper or a second type. A rename leaves one type for one concept and changes no behaviour. In this file the only change is the declared type of the local in the four blocks that build a snapshot packet. The calls, the writeShort arguments, the start computation and the position arithmetic all stay byte-for-byte the same. The odd-looking multiplier constants and trailing integer arguments are unclear to me, and I leave them untouched.

The change also has to reach beyond this file. The class declaration itself needs renaming, along with the return type of PoolUtils.createBufferFor. Every other caller that declares the type needs updating, and so does the method on PacketWriter that probably accepts these packets for queuing. I still need to check for reflective or string-based references to the old name, such as pool registries or serialization, because the compiler won't catch those. I also need to check whether any field or method name elsewhere reuses "PendingWrite" in a way that should follow the rename.

No tests should need new assertions, since behaviour is unchanged. The existing tests should pin down that a snapshot batch still produces the same bytes: the leading short, the last-packet flag byte filled in at start, and the cutoff where a batch waits when the writer holds more than 1200 queued bytes. A clean build is the main check that every reference has been updated.